Side-menu row taps are reported differently from the compiled row click in app/profile2/ProfileItemClickHandler.kt. Today every menu row tap sends a generic side-menu click. Consult bookings rows only add an element-type tag. Analytics expects the same events the profile click handler sends: the consult bookings click for consult rows, the My bookings click for booking history rows, and nothing for other rows. Dashboards should not diverge between the two entry points.

Right now `trackClick` builds `itemProperties(position, item, extras)` and always sends `analytics.trackWidget(ScreenName.SIDE_MENU, Widget.MENU, Action.CLICK, ...)`. When `isConsultBookings` is set, it also tags `ELEMENT_TYPE` as "consult_bookings". So every row emits a menu click, and none of them emits the events the profile row click handler sends. I'm changing it to branch the same way that handler does.

A consult row goes through the profile tracker's consult booking click, carrying the position, `item.badgeText` and the extras. That call takes string values, so I convert each `JsonElement?`. A `JsonPrimitive` gives its `contentOrNull`, which is null for JSON null. Any other element gives its `toString()`, and a missing value stays null. Otherwise I check whether the row's `cta?.actionAttr?.deeplink` contains "booking_history", ignoring case. If it does, I send the My bookings widget click with "Widget", "My_bookings" and "User_info". A null deeplink is treated as empty and matches nothing. Every other row sends no event at all, which is a deliberate loss of the generic menu click.

I still need to confirm that a profile tracker is reachable from this class, since the constructor only takes `analytics`. I also need to check that the `MY_BOOKING` widget constant exists. Tests should pin down four things: the consult branch wins even when the deeplink also mentions booking_history, a mixed-case deeplink still matches, the JSON-to-string mapping handles null and non-primitive values, and a plain row sends nothing.